The image viewer's toolbar setup and its pager page-change hookup call methods with unclear one- or two-letter names. Nobody can tell what each call does, and it probably does not match the support library's public API. It should read plainly, like the other activities being brought in line.

Right now the viewer takes its support action bar and calls Y(true), d0(false) and T(...) with a ColorDrawable of #3C78D8. It then registers its page listener through pager.c(...). From how the same pattern looks in the other activities, these calls mean: show the up button, hide the title, set the background, and add an OnPageChangeListener. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable(...) and addOnPageChangeListener. I keep the arguments, the null check on getSupportActionBar() and the order unchanged, so the behaviour stays the same and only the names become clear. I am using addOnPageChangeListener rather than a single-listener setter so the registration stays additive. The k0 call for the drawing_back icon still needs a look.

The same rename is going through several other activities, and these should match them. A test should check three things: the up arrow shows, no title text appears, and the toolbar colour is #3C78D8. It should also check that swiping in the pager still reaches the listener's callbacks.